ArticleFeedClickListeners is moving out of the appbt views.bnavigation package into sg.com.selsadex.app.views.bnavigation. Until every user points at the new location, the my-keywords screen and the other feed, bookmark and section screens will not compile. The build needs to be green again.

This file still imports ArticleFeedClickListeners from sg.com.selsadex.appbt.views.bnavigation. The type now lives under sg.com.selsadex.app.views.bnavigation, so the old import no longer resolves. Nothing about the type's shape appears to change, so the fix is to point the import at the new package. A typealias or a re-export left in the old package would also work. But the other callers are already switching to the new path, and a shim would keep two names alive for one type, so I'll go with the plain import change.

The neighbouring imports from appbt, such as MyKeywordDataState, MyKeywordsViewModel and MyKeywordsClickListener, stay where they are. Only this one line should move. Other files are being updated the same way for BaseFragment, PodcastVM, SectionFeedActionObserver and ToolbarView. I still need to search for any leftover reference to the old package. No new test is needed here: a clean compile of the module, and the existing UI or unit tests that use these screens, pin this down.